The SMS exchanger has three gaps. It always sends through the configured default gateway, even when the caller's SmsParam names a specific provider. It still sends when SMS is switched off in the properties. And it cannot be injected as the SmsService abstraction that callers depend on. Callers need per-message gateway choice, a working enable switch, and an SmsService bean that sends.

Right now exchange asserts that smsProviders and smsProvider are set. It computes a per-mobile cache key for the rate counter and fills in the default sign name when none is given. Then it always calls smsProvider.send, so param.getProvider() is never consulted. Nothing reads smsProtites.isEnable() either, so turning SMS off has no effect. The fix is to return false at the very top of exchange when the properties say disabled. That check comes before the assertions and before the counter is touched, so a disabled send neither fails nor uses up quota. Provider selection should fall back to the default when getProvider() is null, and otherwise look up smsProviders by getProviderName(). Keying on the provider name probably matches how the providers map is built with the SUFFIX convention, but I should confirm that. A name with no entry would give a null provider and an NPE, so that case needs a look too.

I also want SmsExchanger to implement SmsService. Its sendSms just delegates to exchange, and the boolean result is discarded. I would rather not add a separate wrapper bean. A test should cover each SmsProviderType being routed and returning success. It should check that disabling makes exchange return false, and that the per-minute counter cap still stops further sends after re-enabling.